In the studying course list, a course whose learned or total lesson count is missing shows the literal text "null" in its progress label, for example "null/12". The label should show 0 for a missing value, so that it matches the empty progress bar and does not look broken.

In the bind method of StudyingCourseAdapter, the progress bar already treats a missing lessonTotal or learnedTotal as 0 through the elvis operator. tvStudyProgress, however, builds its string by interpolating the nullable fields directly. Kotlin string templates render null as the text "null", so a course without totals shows "null/null" or a mixed form, while the bar next to it sits empty. The comment above even notes this gap.

The simplest fix is to apply the same ?: 0 fallback inside the template for both values, so the bar and the label follow one rule. I could move the defaulted values into local variables and use them in both places, but that isn't needed; it is more change for no gain. I will also update the comment to say the label now shows 0. A test should bind an item whose learnedTotal and lessonTotal are null and expect "0/0", and bind one with only one of them null and expect a 0 on that side.